On the circle detail screen, the page's script misbehaves. When it sets the title or asks to go back through the App object, the change to the screen can fail, because those calls reach the app off the main thread. When it raises an alert, the message is never shown, and the page reloads instead. Title updates and back navigation should work reliably, alerts should appear normally, and the page should stay where it is.

In ZhiquanDetailActivity, AndroidJavaScript.setTitle writes straight to contentTitle, and goBack calls webview.canGoBack, webview.goBack or finish directly. @JavascriptInterface methods run on a WebView background thread, so touching views there is wrong and can throw or silently misbehave. I'll post both bodies with runOnUiThread and capture title as final. That is better than catching exceptions or using a Handler field, because runOnUiThread is already on the Activity and is the smallest change. The onJsAlert override calls view.loadUrl(url) and returns true. That swallows the alert without confirming the JsResult and reloads the page. Delegating to super lets the WebView show the dialog and confirm it on dismiss. The other bridge methods, such as the join call, probably need the same threading check, but I'm keeping this change to these two.

The test in CirclesTest must call the bridge from a real separate thread, as the WebView does, so I'll add an onBridgeThread helper. It runs the call on a new Thread, joins it, rethrows anything the call threw as an AssertionError, then runs idle() so the posted runnable runs. The test should pin down three things. After setTitle, content_title shows the new text. Calling the chrome client's onJsAlert returns false, which means the app leaves the alert to the WebView. With no history, goBack finishes the activity.